ForecastProvider, like its sibling provider classes, can't be constructed with its module and repository provider. Its fields stay unset, so it can't act as a real injection factory. Its static method has the generic name provide, which reads the same in every sibling. Both should be fixed so the provider can be wired in directly.

Right now ForecastProvider declares the fields module (a ForecastModelFactory) and repositoryProvider (a Provider<LivesRepository>), but nothing assigns them. It also exposes a static provide(module, repository) that returns module.createForecastModel(repository), null-checked through Preconditions. Since nothing sets the fields, the class can't be built in a usable state to serve as a Factory instance. The method name provide is identical across ForecastListProvider, LiveNewsProvider and NewspaperProvider, so it says nothing at a call site about which presenter comes back.

I'll add a public constructor that stores the module and the repository provider. I'll also rename the static method to provideForecast, following the pattern the siblings get: provideForecastList, provideLiveNews, provideNewspaper. The null-check message and the comment about using the passed repository stay as they are. Every caller of the old static provide probably needs updating, so I'll search for them. The tests no longer use TestInjectionApp, which suggests wiring now goes through the regular app graph. A test should confirm that a constructed provider yields a non-null LivePresenter.